Order type checks across the UI compare against bare negative integers: -2 for delivery, -3 for dine-in, -9 for refunds, and others. In the caller ID bar, a delivery order raised from an incoming call is hard-coded with -2, and a dine-in choice is checked with -3. Readers have to rely on comments to know what each number means, and a typo would pass without notice. The comparisons should read by order type name, so the intent is plain and every screen agrees on one source for these values. Behaviour must not change.

In the caller ID bar, when a call's customer info is processed, the code reads the PROMPT_DELIVERY_TAKE_OUT store parameter. If prompting is on, it shows PromptDeliveryTakeOut. When the chosen type is -2, it calls FormManager.newOrderDelivery with -2, the customer and the isNew flag. Any other type creates a new order named after the customer. If that order is created and the type is -3, the table layout module is on, and the store has an area layout, it opens AreaLayout. Otherwise it goes to the order screen. If prompting is off, it calls newOrderDelivery with -2 directly. Only the comments say what these numbers mean.

The fix is to use the named constants on CustomerOrder (TYPE_DELIVERY, TYPE_DINE_IN) and import that class. The other choice would be file-local constants here, but the same magic numbers appear in both OrderScreen variants, OrdersScreen, StartScreen and PayScreen. One shared source on the order class is the natural home, and it removes any chance of local copies drifting apart. I'll reword the comments to refer to the constants instead of the raw numbers.

Behaviour has to match exactly. That depends on TYPE_DELIVERY being -2 and TYPE_DINE_IN being -3 in CustomerOrder, so I need to confirm those values there. I also check that they are int or Integer-compatible, so the intValue() comparisons and the newOrderDelivery argument still compile the same way. A null type from the prompt still falls to fireProcessed(callData, false). That branch is untouched, as are the failure paths after newOrderDelivery.

Elsewhere, the same swap applies wherever a store supports a given order type, a refund is checked, or delivery-like types such as online delivery, catering and online catering are grouped. Any remaining raw type literals in the project are worth a search. A test should pin down that a delivery choice, and the no-prompt path, both reach newOrderDelivery with the same value as before. A dine-in choice should open AreaLayout only under the module and area-layout conditions, and a null prompt result should report failure.